When the LANSA VIA adapter generates runtime metadata and the request or response mapping can't be built, the failure is swallowed. For example, the chosen module is missing from what the service offers. The stack trace is printed, a debug line is logged, and generation carries on with a half-built transformation model. The user gets artifacts that look valid but are broken, and never sees a clear error. Any failure while moving the wizard's choices into the model should stop generation and show the user an adapter error that carries the underlying cause.

Right now setTransformationModel calls transferUIDataToModel inside a try. It catches CloudApplicationAdapterException, prints the stack trace, and still calls super.setTransformationModel(model). A comment there even says the model is still set after a failure. Below that, the methods that build the response mapping and the request mapping each catch Exception, log "IO Exception occured while setting ..." at DEBUG, and print the stack trace. So nothing ever reaches the outer catch. Whatever goes wrong, the mapping is simply left incomplete and generation continues.

The fix has two parts. Both mapping methods should rethrow instead of swallowing, wrapping the cause in a CloudApplicationAdapterException with a message that says which mapping failed. I keep the existing DEBUG log, so the old log output stays. Then setTransformationModel turns that into a CloudAdapterException built from ErrorDetail.create with CloudAdapterErrorCode.ERR_ADAPTER_SPECIFIC_ERROR and the original message as the argument. I pick that type because generateMetadataArtifacts callers can probably surface it to the user. Because the throw comes first, super.setTransformationModel is not reached on failure. I would rather convert the exception than declare the checked CloudApplicationAdapterException on setTransformationModel. The overridden signature probably doesn't allow that, which is also why the old code swallowed it. I still need to check that CloudAdapterException is unchecked or declared along that path.

I need imports for CloudAdapterException, CloudAdapterErrorCode and ErrorDetail. The mapping methods must already declare, or be able to declare, CloudApplicationAdapterException, and transferUIDataToModel must pass it through. The catch-all Exception blocks now also convert unexpected runtime errors, such as a null lookup for a missing data object. That is the intent, since that is exactly the "module not found" case. Leaving the stale comment about the model still being set would now be wrong, so I replace it.

The test should start the service with its default modules minus one ("Bugs"), configure the wizard to target that module, and assert that generateMetadataArtifacts throws CloudAdapterException. It should cover both a Query/ListRecords choice and a CreateUpdateDelete POST CreateRecord choice, so both the response and request mapping paths are exercised. It should stop the service in a finally block.